The screenshots grid uses the image-loading library through classes and methods with opaque one-letter names (c_2, d_2, e_2, a(), b(), c()). Nobody can tell which loader settings are on, which listener callback hides or shows the progress spinner, or what the refresh path clears. The single-image viewer has the same problem. Both screens should call the library by its documented API, so the thumbnail setup, the callbacks and the cache clearing on refresh can be read, checked and kept up to date. Behaviour for users should stay as it is.

Right now the fragment holds a loader from d_2.a() and sets it up inside a guard on imageLoader.b(). It builds a config with e_2.a(h()) and a chain of unnamed calls, one of which takes a LIFO queue order and another a file-name generator object. It then builds display options with c_2.a() and a long run of bare a()…g() calls around an RGB_565 bitmap config and a displayer. The adapter loads each path with imageLoader.a("file://…", holder.image, displayOptions, listener), where the listener overrides a(), b() and c() to show or hide holder.progress. The refresh path swaps imagePaths and then calls imageLoader.c() and d() before notifyDataSetChanged. Every piece works, but none of it says what it does.

The cause is only naming. The library is Universal Image Loader, so I can write the same setup with its real types. The loader comes from ImageLoader.getInstance(), the guard uses isInited() and setup goes through init(config). The config comes from ImageLoaderConfiguration.Builder(h()), with denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk-cache names and QueueProcessingType.LIFO. Loading uses displayImage. The refresh calls become clearMemoryCache and clearDiskCache, which is what the comment around that spot already describes.

I could leave the code as it is and just comment each letter call, but comments drift away from the code and the compiler never checks them. Calling the named API lets the compiler check every setting and callback. The listener is the part where that matters most. I will extend SimpleImageLoadingListener and override onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingComplete(String, View, Bitmap). Those need the full parameter lists so that @Override really binds. If a signature is wrong, the build fails, and that is better than a spinner that silently never hides. The bodies stay the same: visible on start, gone on failure and on completion, each still wrapped in its try/catch.

The display options are the spot to be careful. The old chain has more calls than the named builder I plan to write. That builder has cacheInMemory(true), resetViewBeforeLoading(true), considerExifParams(true), bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()) and build(). So I have to confirm which setting each of the old bare calls stood for and make sure none of them is quietly lost. Disk caching is the one I want to check most, because the refresh path clears the disk cache. The RGB_565 choice stays, along with the comment about its lower memory use. The isInited guard also stays, so a repeat setup keeps the existing config, as the comment there says. I will reword that comment to name isInited().

The single-image viewer activity sets up the same loader, with a big-image option set and a thumbnail option set that has no displayer. Its listener overrides only the start and complete callbacks. It needs the same treatment, and so do any other screens that touch the loader. The build also has to depend on the library under its published package names, com.nostra13.universalimageloader. That still needs a look in the build files. With the old imports gone, any leftover use of c_2, d_2 or e_2 will show up as a compile error.

A test should pin down a few things. Creating the fragment twice runs init only once. A thumbnail load shows the progress bar when loading starts and hides it after either success or failure. A refresh clears both caches before the adapter is notified, so replaced files do not come back as stale bitmaps. The images should also still come out with the RGB_565 config and with EXIF orientation taken into account.